The store tests assume the discount amount field takes whatever is typed. In fact the field caps an oversized entry: typing 500 leaves it showing 270.00. So the write-off settlement test no longer reaches the "会员余额不足" refusal the way it was written. Its retry also re-types the amount, which tests nothing new. The tests should assert the capped, two-decimal value in both the recharge and write-off flows. They should still prove that an insufficient balance blocks settlement, and that a later successful settlement deducts the right amount.

The recharge and write-off tests both type "500" into et_discount_amount and submit. The field actually clamps that to 270.00, probably the payable total for the chosen item or recharge type, though I still need to confirm where the limit comes from. Neither test checks the clamped value, so I assert it with AppDriver.text right after typing in both flows. That pins the cap and its two-decimal format, and stops either test from quietly relying on the raw 500.

The settlement test seeds a 300 balance and expects the "会员余额不足" toast. Once the amount is clamped to 270, a 300 balance covers it and the refusal never happens. I lower the seeded balance to 200 so 270 still exceeds it. Re-typing 270 for the retry no longer makes sense because the field already holds 270.00. Instead I raise the membership record's membership_amount to 500 directly in the fake backend. This mimics a top-up and keeps the test on the balance check rather than on input handling.

I fetch the card before the retry and reuse it afterwards. That works only if the backend updates the same JsonObject in place rather than replacing the row, which I still need to confirm. After the retry, 500 minus 270 leaves "230.00", written in two-decimal form, where the old expectation was a bare "30". The test should pin that string exactly, along with the consume_type "2" on the recharge record. It should also keep checking that sale_orders stays empty after the refusal. The AppDriver.pass(600) wait before resubmitting stays, probably to get past submit debouncing.